The PluginsTest check that an isMO init "sends nothing" only looks for an sdkInitSuccess message. A stray init failure or any other init callback sent to Unity afterwards would pass unnoticed. The test should fail if any init-related message is sent at that point.

Right now the test idles five times and then asserts that `unity("sdkInitSuccess")` returns null. That only proves one message name is absent. It also leans on whatever lookup rules the `unity` helper has, which probably searches `UnityPlayer.messages` in a way that doesn't clearly scope to "after this point". If the isMO path wrongly emitted an init failure or some other init message, the assertion would still pass.

I want to look only at messages recorded after the `seen` index and assert that none of them contains "sdkInit". Using a substring check rather than listing each name catches success, failure and any future init variant. Scoping to `subList(seen, size())` keeps earlier, legitimate messages from tripping the check. I'll keep the same message text, "isMO sends nothing", and add the `assertFalse` import. The following `loginWithDevice` step stays as it is, so login messages still get checked by the existing `unity("sdkLoginDeviceSuccess")` call.